Designs can only show plain text components. They should also be able to show a battery gauge, a bearing arrow, GPS accuracy, a value with its unit, a filled rectangle and a map area. Each of these needs to know its own layout placement and component settings so the design editor can position and size it.

The base component view currently has only the constructor that takes a context and initialises the paint. Its text fitting happens in onDraw through fitText with viewWidth and viewHeight. The new component kinds (battery, bearing, unit value, accuracy, rectangle, map) will all subclass it and need the AbsoluteLayout.LayoutParams, the ComponentConfig they display, and the design-mode flag. I prefer one shared constructor that stores params, config and designMode over having each subclass assign those fields itself. That means adding a protected config field next to params. Several subclasses call setCalcSizeText in their constructors to size against sample text such as "100%" or "888°".

If calcSizeText changes after the view has been laid out, the text size goes stale, because fitting in onDraw only reruns while sizeFitted is false. So I'll add updateTextSize, which refits against the stored viewWidth and viewHeight and then invalidates. Before first layout those dimensions are probably still zero, and how fitText handles that still needs a look. Tests should check that the constructor keeps lp, config and designMode, and that updateTextSize changes textSize after calcSizeText changes.